The EDIT_COLLECTION and EDIT_COLLECTION_SETTINGS routes open an empty screen. The router's editCollectionScreen entry has no body, so a user who taps Edit on a collection sees nothing. They should get the real edit screen for that collection, showing its details, so a new title and description can be saved and the screen then closes.

Right now editCollectionScreen takes id, modifier, viewModel, canEdit and requestId, but it has an empty body. Its doc comment points at BookmarksScreenKt.EditCollectionScreen, but the route renders nothing. The screen composable now lives in EditCollectionScreens, outside BookmarksScreenKt, and takes an EditCollectionViewModel, a Composer, a changed mask and a defaults mask. That matches how EditItemScreens is called. So the fix is to forward to it the same way the neighbouring entries do. I cast viewModel to EditCollectionViewModel?, pass currentComposer and a changed mask of 0, and compute the defaults mask with defaults(id, modifier, viewModel) so that null arguments fall back inside the screen. I also need to import EditCollectionViewModel and update the doc comment. I am not rebuilding the screen inline here, because the other routes share this calling convention.

The cast is nullable, so a null viewModel should reach the screen as a default and not crash. A mismatched type would still throw, which is probably acceptable. The model needs a sectionsFlow for the screen to read. The parts file supplies the EditSection enum and the small icon and switch helpers. A test should open a collection and trigger its holder's navigateToCollection. It should then wait for an editable "Trips" field and check that Save starts disabled. After updating the title and description it should see Save become enabled, click it, and confirm the route returns to COLLECTION. Finally it should check that the trimmed title and description were saved.